The MPF position test fetches the overview without first making an MPF account the current one. It therefore leans on whatever account the session starts on, which is not necessarily the bound MPF account now that other tests switch accounts. The test should act like a user who has switched to the MPF account before viewing positions. It should then put the session back so later tests are unaffected.

MpfPositionTest starts a SignedInBackend, builds an MpfOverviewViewModel and calls fetchOverview. It then checks the balance and the fund row, for example "Growth fund" at "100%". It never says which account is current. The overview is probably requested for the session's current account, so the test only holds if the default account happens to be an MPF one. Other tests such as OtpCheckTest and SessionEventsTest now pick accounts by bindType through AccountSessionManager.setCurrentAccount. Leaving this test on the implicit default is fragile.

Before the try, I fetch AccountSessionManager's instance and its accounts. I idle the main Looper, because the newer tests do the same before switching, and then set the current account to the first one with bindType == 1. This mirrors the user's step of switching to the bound MPF account. I prefer this over mocking the account or adding a test-only setter, because it goes through the same path the other tests use. In finally, before stopping the backend, I restore the current account to accounts.first(), so shared singleton state does not leak into later tests. One edge case: if no account has bindType 1, first throws, and the test fails clearly rather than passing on the wrong account. The test should still pin the balance and the fund share values.